Game code reaches saved settings and loaded assets through two helper holders nested in GameApp, with their own method names (getInt, putInt, and so on). Every screen, stage and dialog calls them a bit differently, and the names do not match the libGDX Preferences and AssetManager API the game runs on. I want GameApp to expose the preferences and asset manager as plain shared objects, and every caller to use the standard libGDX calls on them. Saved data must carry over unchanged: the same keys, the same per-mode progress, stars, coins and launch counters.

Today GameApp has nested holders, Prefs and AssetManagerHolder. Callers use them as static utilities: Prefs.getInt, Prefs.putInt, Prefs.getBoolean, Prefs.flush, and AssetManagerHolder.get with a path and a class. In this stage, the holders read "CurrentMode", make sure level 1 of that mode is unlocked, read each level's "_Active" and "_Star" key under the mode prefix, and store "_CurrentLevel" before the arcade game is shown. The background texture also comes through the holder. The wrapper only renames what libGDX already provides, so it adds a second vocabulary and gains nothing.

I'll replace the holders with static fields on GameApp: a Preferences instance and an AssetManager. Callers then use getInteger, putInteger, getBoolean and flush, the real libGDX methods, and get on the manager. I prefer this to keeping the holder classes and only renaming their methods, because that still leaves a layer to maintain. Where a file already imported the nested holders, as the win dialog does, I'll switch to static imports of the fields so call sites stay short. The main menu, arcade stage, win dialog and other users all have to move at the same time, or the build breaks. Any comments that name Prefs need updating as well.

Key strings must stay byte-for-byte the same, including the mode prefix and the "_Coin", "_Active", "_Star" and "_CurrentLevel" suffixes. Otherwise players lose progress. The old getInt probably delegated to getInteger on the same store, but I still need to check how the holder stored ints, so existing saves read back correctly. The one-argument getBoolean("dontshowagain") keeps working, since libGDX defaults it to false. I also need to check that the fields are assigned before any stage touches them. A test should cover several things: a fresh install unlocks "<mode>_Active1"; stars and unlock flags written under mode 3 do not leak into mode 0; "<mode>_CurrentLevel" is flushed before the screen switch; and values saved before the change still read back the same.